Several Robolectric test classes each carry their own private copy of the same waiting helpers. These helpers run the app's worker threads in real time while advancing the paused main looper. The copies are duplicated and can drift apart. We want one shared place for this waiting logic so every test waits the same way and a fix lands once.

In Echo3SettingsAndUpdateTest, a private static until(BooleanSupplier, int seconds) loops up to seconds times 20. Each pass sleeps 20 ms and idles the main looper for 30 ms of its clock, and it stops early once the condition holds. FirmwareUpdaterTest and DfuUpdateTest carry identical copies. The Echo*FromSight tests have a different pair: a run(millis) that sleeps 25 ms per 50 ms of looper time, and an until that fails after 200 rounds. Since the loop bodies are the same, I'm moving them into a shared test helper and importing it statically, rather than creating a base class that the tests would have to extend.

For this file, the call sites stay the same. The shared until keeps the signature, the 20/30 ms step and the seconds*20 bound. It only throws AssertionError instead of RuntimeException on interrupt. The Looper, Duration and BooleanSupplier imports go away. shadowOf remains imported because the file still uses it elsewhere, and that's worth a check. The existing tests should pass unchanged, and that is the check that timing didn't shift.